When the Ask a Dietician screen is rotated or otherwise recreated, the answers the user has already entered are lost and the form jumps back to the first step. Form progress and the collected request data should survive configuration changes, so users do not have to start over.

At the moment, onCreate always builds a fresh DietRequestDataBean and always calls callFragment with a new AskADieticianFormOneFragment. On rotation the activity is recreated. The FragmentManager restores whichever form fragment was showing, but we then add form one on top of it. We also replace the shared request model that the form fragments fill in through getAskADieticianRequestModel. So both the current step and the data entered so far are lost.

I'll add the first fragment only when savedInstanceState is null, and let the system restore fragments otherwise. To keep the model, I'll hand it over through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. An instanceof check guards against a null or unexpected value. This route avoids making the bean Parcelable, which would touch the model class. Its limit is that it does not survive process death; in that case a fresh model is created while fragments are still restored, which is worth checking. A test should rotate mid-form and assert that both the visible step and the previously entered field values remain.